The content locale update prompt no longer compiles against the current Pantry design-system components. Its close button and its prompt media still pass parameter names that those components have dropped. The screen's call sites need to match the current component APIs so the module builds again.

In the content locale update prompt, the close TopNavButton still passes iconRes, color and onClicked. The ActionPromptMedia call still builds ActionPromptLocalImageEntity with media, drawable and size. The Pantry components appear to have moved to a consistent naming scheme: icon, paletteTone and onClick on the button; mediaEntity on ActionPromptMedia; and imageRes and shapeSize on the local image entity. The same renames are going through the other fragments that use these components, such as DiscoverFragment, the notifications prompt and ContentLocaleFragment. So this file probably just needs to follow along, with the same values and lambdas, renamed arguments only.

I could add deprecated overloads in the design system to keep the old names, but that would keep two vocabularies alive. Renaming at the call site is cleaner. All these arguments are named, so argument order doesn't matter. There is no behavior change: the cancel action still reports OnCancel and dismisses, and the image stays 128.dp. A compile check is the main verification. A screenshot test of the prompt would pin down that its appearance is unchanged.